The test helpers for stepping through screens are copied into several test classes. A recursive search for a view by its text exists in Screens, ChatJobsTest and MessageNoticeTest. Opening the next started screen is in Screens and GroupJobsTest, and clicking a dialog item is spelled out by hand in some places. The copies already differ in small ways, and when a view is missing the tests fail with a bare null pointer. The tests should use one shared set of these helpers, and a failed lookup should name the text that was not found.

Today Screens has its own `next(Activity)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`, builds that class with `Robolectric.buildActivity(...).setup()`, then settles. Screens also has `clickInDialog(String)` and a private recursive `find(View, String)` that matches a TextView's text exactly. GroupJobsTest has an almost identical `next`. ChatJobsTest and MessageNoticeTest each keep their own `find`, and ChatJobsTest compares with `contentEquals` where the others use `equals` on `toString()`. Each caller chains `.performClick()` onto the result of `find`. A misspelled label or a missing item therefore shows up as a NullPointerException and gives no hint which text was wanted.

I am moving these into AppTestSupport, which every test class already uses for `register`, `login` and `settle`. GroupJobsTest already imports `clickInDialog` from AppTestSupport, so AppTestSupport needs a `next` and a click-by-text that returns a boolean rather than a nullable view. With the boolean, callers can write `assertTrue("no view with " + text, ...)` and get a readable failure. I could instead have made Screens the shared home, but Screens is about the "me" screens. GroupJobsTest also needs `open`, `until` and the double-tap wait. That wait loops on `ButtontimeUtil.isFastDoubleClick()` while advancing `ShadowSystemClock`, so it belongs in the general support class too.

In Screens, `edit` now calls `AppTestSupport.next`. Its private `find` goes away along with the `Robolectric` and `ShadowDialog` imports, and the class comment drops "the next screen" and "a bottom menu item". Any other callers of `Screens.next` or `Screens.clickInDialog` probably need to be pointed at AppTestSupport, and I still need to check them. For text matching I have to choose between the `equals` and `contentEquals` forms. Either way the match stays exact. The tests that drive dialogs, popup menus and the edit screens should keep passing unchanged, and a deliberately wrong label should fail with a message that names the text.